WapStoreAct, the in-app web store screen, no longer builds against the project's current helper classes and callback interfaces. Many of the helpers, models, preference getters and listener methods it calls have since been renamed or replaced. A few reactive calls also use unclear short names in place of the standard operators. The screen needs to compile again and keep working as before: address picking from the web page, add-to-calendar, WeChat, Facebook and local-dish sharing, WeChat login, location permission, opening the redeem mall, and the crgroup/crpyq/crlink share tags.

The store screen does a lot through a JavaScript bridge and native helpers. When the page picks an address, it fills a contact model in both setSelectedAddress and setSelectedAddress2. An add-to-calendar request parses a params string into an event object and hands it to a calendar helper. Sharing goes through a WeChat media helper, a Facebook share dialog, or a share-content builder for local dishes. It also reads several values from AppPrefs: the mall home URL, the address list and edit URLs, a mobile-bind-only flag, and a cr code with an enabled switch. Right now all of these calls point at names that have changed. ContactInfo is now AddressModel. CalendarHelper and CalendarParams are now CalendarUtils and CalendarEvent. MediaShareHelper is now WechatShareHelper. TaskExecutorHolder is now AppExecutors, and PermissionListener is now PermissionCallback. So the file has to follow the current APIs.

I think the cleanest fix is to update every call site in place, not to add compatibility shims under the old names. Shims would keep two names alive for the same thing, and this class is probably not the only caller. The fix stays a pure rename as long as each replacement has the same arguments and meaning. For most calls that holds: shareImage, shareWebPage, shareMiniProgram, addEvent and the address setters keep their argument lists. The preference getters map one to one. getMallHomeUrl becomes getRedeemMallUrl. getAddressListUrl and getAddressEditUrl become getDeliveryAddressManageUrl and getDeliveryAddressNewUrl, which still decide when nativeCallbackMethod=setSelectedAddress is added. isMobileBindOnly becomes isWechatLoginDisabled and still selects sheet 1. isCrEnabled and getCrCode become isShareTagEnabled and getShareChannelId.

The reactive chains need care. The event-bus subscription uses a method called j. The share-image download chain uses t and C. The loadBitmap emitter is typed as lh.j_2. These names are unclear, and they do not match RxJava 3, whose Observable the chain already starts from. From what each call does, I read them as subscribe, map, subscribe and ObservableEmitter<Bitmap>. loadBitmap calls onNext and then onComplete, which fits an ObservableEmitter. I should check that the callers who create it pass a Bitmap emitter.

Several listener overrides have to move too, or the compiler will not see them as overrides. The WeChat login helper now takes setLoginFinishedListener and loginWithWechat. The OcCreatorPopup listener methods become onPribeNexSelected, onArticleSelected and onDisclosureSelected; the first name is odd, but I have to match whatever the interface declares. The user-info callbacks become onUserInfoUpdated and onUserInfoReceived, and refreshLogin must stay on the second one. The Facebook callback generic becomes facebookresult.ShareResult in both the local variable type and onSuccess. onDelayedAction now calls getSystemConfig, not getRedeemConfig. I need to confirm that it still delivers the config this screen waits for, because loadMainPage falls back to onDelayedAction(0) when no URL is set.

There is one change that is not a plain rename. The local-dish share builder used to take localDishInfo in its constructor. SimpleShareContent is built with no arguments, and its link setter is setWapUrl. The image, title and description are still set explicitly afterwards, so I believe nothing was lost, but I should check that the old constructor did not fill in extra fields.

Edge cases I want to keep unchanged: the "null" string guard on the channel id, the exact prefixes and the yyyyMMdd date in the share tags, and the file-path check before sharing an image. For testing, the first gate is a clean compile. After that, a test should confirm that the JS address callback fills an AddressModel with the same fields. It should confirm that calendar params parse into CalendarEvent. It should confirm that a WeChat share with the tag switch on produces a crgroup_ string built from the channel id. It should confirm that a WeChat login code triggers refreshLogin on success and clears the listener afterwards.